The chip views in BossHeaderViewHolder build their layout params with bare -2 literals, and a comment has to explain that -2 means WRAP_CONTENT. This is hard to read and fragile. The sizing should state its intent directly, with no change in behaviour.

Inside BossHeaderViewHolder, each chip gets a blue rounded background (bg_rectangle_10_0077ff_4dp) and small padding. It then gets a ViewGroup.MarginLayoutParams built with (-2, -2), with right and bottom margins of 5dp to space the chips inside the flow layout. The -2 works only because it equals the framework's WRAP_CONTENT value. The comment above it exists mostly to decode that literal. Anyone skimming could misread it as a pixel size or confuse it with MATCH_PARENT, which is -1.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. I could add a local constant or import it shorter, but the fully qualified framework constant is already on the class used, so nothing new is needed. The comment then only describes intent: both sides wrap content, plus the margin spacing. The runtime value is identical, so the margins, padding and flow behaviour stay the same, and no other code needs to change. A layout test would only confirm that the chip width and height still wrap content.